The view-stats delete statement is built on unclear types (I_2, v2.C_2) with an opaque query method c(), so nobody can tell what it extends or how it hooks into the database. It should be expressed in terms of the real Room database and statement types.

Right now ViewStatsDeleteAdapter extends I_2. It overrides c() to return the DELETE FROM briefing_view_stats WHERE timestamp < ? query and takes a v2.C_2 in its constructor. The DAO already treats this object as a reusable shared statement. It acquires the statement, binds index 1, runs it in a transaction, and releases it in finally. So the adapter really is a SharedSQLiteStatement bound to a RoomDatabase. I am moving the DAO, the insert adapter and the ViewsCountDao contract onto the Room and Kotlin types together. If this class kept the old base, BriefingViewStatsDao would no longer compile when it assigns it to a SharedSQLiteStatement and calls acquire and release.

The query text and the strict less-than comparison stay exactly as they are. That way a row stamped exactly at the bound is kept, and the fake ViewsCountDao in LaunchDecisionTest mirrors this with timestamp < timeWindow. The override has to become createQuery, because that is the method SharedSQLiteStatement calls.

A test should pin down that deleteOlderThan removes rows strictly older than the bound and keeps the one at the boundary. It should also cover calling deleteOlderThan twice in a row, to confirm the statement is released and can be reused.